The drilldown bottom sheet is unreliable. Opening it repeatedly creates a fresh network queue for every request, and those queues are never shut down. The local-storage timestamp sent to the server is in 12-hour time without AM/PM, so afternoon syncs look older than they are. A clicked value containing spaces, ampersands or other reserved characters breaks the drilldown URL. An empty or non-numeric chart id, or malformed stored or returned JSON, either crashes the sheet or leaves it silently empty. Drilldowns should load correctly, and failures should show the user a clear error instead.

Right now the fragment builds a new Volley RequestQueue inside both callFormFieldApi and drillDownAPI by calling Volley.newRequestQueue(getActivity()). Each call starts its own dispatcher threads, and nothing ever stops them. A user who opens several drilldowns collects idle queues tied to the activity context. I want one queue per fragment instance, created lazily the first time it is needed. I'll stop it and drop the reference in onDestroy so no requests outlive the fragment. I prefer this to a process-wide singleton because the fragment is the thing whose lifetime matters. Stopping the queue there also keeps late responses from landing on a destroyed view.

The timestamp problem is in the format string given to DateUtil.getCurrentDate. It uses "hh", which is the 12-hour clock. With no AM/PM marker, 15:00 is sent as 03:00 and the server's "changed since" comparison goes wrong. Switching to "HH" fixes it. The literal %20 inside the pattern is odd, but it is what the URL already expects, so I'll leave it alone. The hard-coded fallback date also already uses a 24-hour hour.

The clickvalue parameter is put together from mDrillDownTitle, the separator "@@", mKey and "@j@". mKey comes from chart data, so it can hold characters that break or change the query string. I'll URL-encode only mKey with UTF-8 through a small helper. It wraps the value in String.valueOf, so a null key becomes "null" instead of throwing, and it falls back to the raw value if the encoding is somehow unsupported. I'll leave the separators unencoded because the server probably parses them as literal delimiters. Encoding the title too might be reasonable, but I'm not confident the backend expects it, so I'll limit the change to the user-driven key.

Several crash paths come from Integer.parseInt. In the form response handler, an empty getChartIdForDrillDown() makes Integer.parseInt throw before checkIfFormExists is called. I'll require the id to be non-empty before touching the database. In getDataForDrillDown, the parseInt and the getFormJson call currently sit outside the try block, so a bad id or a missing form kills the fragment. Moving them inside the existing try lets the catch handle those failures.

Catching alone only swaps a crash for a blank sheet. In both the getDataForDrillDown catch and the catch in the drilldown response parser, I'll show an alert through DialogHelper.showAlertDialog with a short "Unable to load data" message. That only happens when getActivity() is non-null, because the response callback can fire after the fragment is detached. I'm assuming the existing signature of that helper, with two boolean flags, matches how it is used elsewhere; that needs a quick check.

For tests, I'd pin down four things. A time after noon should produce a two-digit hour of 12 or more in the generated URL. A key with spaces and an ampersand should appear percent-encoded inside clickvalue while the @@ and @j@ separators stay literal. An empty chart id should not throw in the form response path. Malformed stored JSON should show the error dialog instead of crashing. I'd also check that repeated drilldown requests reuse a single queue and that the queue is stopped and null after onDestroy.